The course detail view model still calls the network layer the old way: every request goes through the shared launcher object, passes itself in as `viewModel = this`, and fetches the learning service with `ApiClient.askService()`. Other screens are moving to a shorter calling style, where a view model, activity or fragment launches its own request and reaches the learning API through a single accessor. This screen should use the same style so the old entry points can be retired. Its behaviour must stay the same, including loading states, silently ignored failures and success signals.

Today every public method in CourseDetailModel has the same shape. It calls RequestLauncher.launchInViewModel, passes `viewModel = this` along with an onError lambda and a block, and inside the block it calls ApiClient.askService() to get the service. It then calls one endpoint with a JSON body from RequestBodies.createJsonBody and unwraps the result with BeanDataUnwrapper. The methods are loadBarrages, loadButton, loadDetail, the like toggle, completeBid, submitNote, reportPlaytime and reportVideoProgress. Nothing here is broken. The problem is that this screen uses a calling style the rest of the module is leaving behind. EstimateActivity is moving to a lifecycle-scoped launcher and SpecialListFragment to a fragment-scoped one, and both now reach the learning endpoints through a property on ApiClient instead of a factory call. Until this view model moves too, the old launcher object and askService() cannot be removed.

I am making the smallest change that gets there. I import the top-level view-model launcher in place of RequestLauncher, drop the `viewModel = this` argument, and replace each askService() call with the askApi property. Because CourseDetailModel extends BaseViewModel, the launcher's receiver resolves to `this` on its own. I still need to check that the new function is declared on a type BaseViewModel satisfies and that it runs work in the view model's own scope, as before. Otherwise requests would outlive the screen or be cancelled at different times.

I considered two other options. One keeps RequestLauncher as a thin facade that forwards to the new function. The other keeps askService() as an alias for the property. Either would reduce the edits here, but each would leave two ways to do the same thing, and that undercuts the reason for the migration. So I update the call sites directly. The ApiClient import in this file already points at `api.ApiClient`, so it does not change.

Behaviour has to carry over exactly. loadBarrages, loadButton, completeBid, submitNote, reportPlaytime and reportVideoProgress all pass an empty onError, so failures stay silent and barrageLiveData keeps whatever list it last held. loadDetail and the like toggle set `loadStateEvent` to `ApiResult.Empty()` at the start of the block and to `ApiResult.Failure(e.message)` in onError. They also share that event, so a failed like still looks like a failed detail load. I keep the `onError =` and `block =` named arguments, which means the new launcher must use those parameter names. Otherwise the calls fail to compile. Per the comments, the button request in the detail flow must still never run after a failed detail load.

One thing I still need to look at is whether askService() built a new Retrofit proxy on every call while askApi is created once. A shared instance is fine for stateless Retrofit interfaces, but I want to confirm askApi exposes every method this file uses. The new AskApi interface does declare getCourseBarrage, getCourseButtonShow, getCourseDetailByCourseId, giveOrCancelALikeToCourse, saveAudioRecord, saveCourseBarrage, saveCourseTimeById and saveResourceRecord. I probably also need to search the rest of the module for remaining RequestLauncher or askService() callers before removing them.

A test should swap in a fake learning API and pin down five things. loadDetail publishes Empty and then Failure when the call throws. loadBarrages leaves barrageLiveData unchanged on error. reportVideoProgress signals actionDoneLiveData only on success. completeBid sets its done flag only after a clean unwrap. Each request's body still carries the same keys, such as videoid, courseid, sourcetype and playtime.